The floating window created in NexScrollView shows up at the wrong vertical position on devices where the status bar offset is nonzero. Its top should line up with the content below the status bar, and it should keep its full height rather than losing the offset from the bottom.

Right now the window's y is set to getStatusBarHeight(). Its height is getScreenMaxSize() minus both getStatusBarHeight() and getStatusBarOffset(). So the offset is handled by making the window shorter while leaving its top where it was. If the offset is there because the window's coordinate origin already sits partly under the status bar, that is the wrong fix. The window still starts too low, and only its bottom edge moves up. The correction belongs on the position, not the size.

I'll subtract getStatusBarOffset() from y instead. Height becomes getScreenMaxSize() minus getStatusBarHeight(), which matches the comment once "and its offset" is dropped. When the offset is zero, nothing changes.

The x, width, flags and gravity settings stay as they are. I still need to check how getStatusBarOffset is computed: it should never be larger than the status bar height, or y would go negative. A test should check, with a nonzero offset, that the window's top lines up with the content just below the status bar and its bottom reaches the screen edge.